The board's record test stops at the edge of the recording service. It checks that the service is asked to start and later to stop, and that the right toasts appear. It never runs the recorder itself. So nothing confirms that recording opens the MediaStore entry the board chose, that pressing pause actually reaches a busy recorder and pauses it, or that a finished recording is published to the gallery. I want the test to follow the recording through the service as Android would run it, so that breakage in any of these steps fails the test.

Right now `allowAndCountDown` delivers the capture result, lets the six-second countdown run, and checks three things: the started intent names `ScreenRecordService`, the timer is visible, and the start toast appears. It returns nothing. The main test then clicks the close button twice, checking the pause and resume toasts, and after saving it checks that a stop for `ScreenRecordService` was requested. The service's own `onCreate`/`onStartCommand`/`onDestroy` never execute. Any regression between the board and the recorder would go unnoticed: a missing output URI, pause intents that never get sent, or the gallery entry left pending.

I'll have `allowAndCountDown` build the service from the intent the board actually started, using `Robolectric.buildService(ScreenRecordService.class, recorder).create().startCommand(0, 1)`. Then I idle so the start report comes back through the app's scheduler, and I return the `ServiceController`. I considered driving the service from a separate helper. Building it from the captured intent is better, because the test then exercises exactly what the board sends. Starting it inside the helper keeps the "Android starts the service" step next to the check that the board requested it. The helper's doc comment should say this.

With the controller in hand, the test reads the output `Uri` from the service's intent via `ScreenRecordService.EXTRA_OUTPUT_URI`. It then opens that URI read-only through the activity's `ContentResolver` and closes it. This probably fails if the board never inserted the entry, or if the service didn't open it. For pause, clicking close should now also start the service with `ACTION_PAUSE`. I take that intent from the application's started-services queue, feed it to the controller with `withIntent(pause).startCommand(0, 2)`, and assert that the last foreground notification's `EXTRA_TEXT` is "Paused". The comment notes that the pause reaches the recorder because it is busy. After the 600 ms wait, the second click should send `ACTION_RESUME`. I only check that action, and don't deliver it.

On save, the existing stopped-service assertion stays. Then I call `recorder.destroy()` to mimic the system tearing the stopped service down, and idle so its completion report reaches the board. The board should then update the entry. I take the first `UpdateStatement` from the shadow resolver and assert that its URI equals the output and that `IS_PENDING` is 0. Comparing with `Integer.valueOf(0)` avoids a boxing mismatch in `assertEquals`. The existing loading-visible and fragment-return checks follow unchanged.

There are a few edge cases. The started-services queue is consumed in order. Because the helper builds the service from the intent it already pulled, the next started service after the click should be the pause. I still need a look at whether anything else enqueues a service in between. Taking index 0 of the update statements assumes the publish is the only update before this point. If the board updates the entry earlier, this will pick the wrong one and needs revisiting. `openFileDescriptor` throws a checked exception, so the test method gains `throws Exception`.

New imports are needed for `Notification`, `ContentResolver`, `Uri`, `MediaStore`, `Robolectric`, `ServiceController` and `ShadowContentResolver`. No production code should need to change if the service already exposes the output extra and the pause/resume actions. Taken together, the test pins down that the recorder writes to the board's chosen entry, that pause is delivered and shown in the notification, that resume is sent, and that completion publishes the entry with `IS_PENDING` cleared.